Several helpers in the GTViewer utility class misbehave on edge cases or leak resources. A project entry with no workspace symbology field crashes the parser. The file copy and image-fetch helpers leave streams open when something throws. Importing transfer folders crashes when the folder cannot be listed, and it reports success even when an individual copy fails. The case-insensitive token replace can loop forever or replace the wrong text when the replacement contains the token. Saving an imported file fails without any log message and never closes its streams. All of these should fail cleanly and report accurately.

The project-line parser splits a line into tmp and reads tmp[2], tmp[4] and tmp[5]. A line that stops after the fifth field throws an index exception when tmp[5] is read, so the whole load fails. The workspace symbology looks optional in practice, so I will treat a missing sixth field as an empty string instead of throwing. I will leave the other indices alone. Whether an empty wSym is acceptable to GTViewer_Project still needs a look, but an empty string is the least surprising default.

CopyFile opens an input and an output stream, transfers the data over channels, and then closes both. If the FileOutputStream constructor throws, the input stream leaks. If transferTo throws, both streams leak. I will nest two try/finally blocks so each stream is closed no matter where the failure happens. I prefer that to try-with-resources because this is Android code and the API level may not support it. ImageOperations has the same problem with the stream returned by fetch, so decodeStream will get a finally that closes it. The existing catch clauses stay as they are.

In the transfer-folder import, listFiles returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException. An empty or absent transfer folder simply means there is nothing to import, so returning true there fits the method's meaning. The per-file copyFile calls return a boolean that is currently ignored. That means a failed copy still ends in overall success. I will check the result and return false, matching how the IOException branch already behaves.

The replace-ignore-case helper has the real logic bug. It finds the token case-insensitively, takes the exact matched text, and calls String.replace, which replaces every literal occurrence of that text. It then searches again from the start. If newstring contains the token, for example when replacing "a" with "AA", the search keeps finding matches and never ends. Using replace also touches occurrences beyond the current one, which is harmless but wasteful. I will splice the replacement in at the matched position and move a search cursor past the inserted text, using the three-argument indexOfIgnoreCase. Every original occurrence is then replaced once, replacement text is never searched again, and the loop ends. With an empty token, indexOf would match at the cursor every time. The old code already looped forever in that case, so I will not change that here, though a test should record it.

In the import-save routine, any exception returns false without a trace, and in and out are never closed on either path. I will log the failure together with newdesturi and the exception. I will also add a finally block that closes whichever stream is non-null and ignores close errors. That requires in and out to be declared before the try and set to null, which I need to confirm in the surrounding method.

Tests should cover the following. Parsing a five-field project line should give an empty wSym. CopyFile should produce identical bytes, and the source should be released after an output-side failure. Import should return true for a missing folder and false when one copy returns false. Replacing "a" with "AA" in "aBa" should end and give "AABAA", and matching should be case-insensitive, so "Ab" with token "a" gives the replacement followed by "b".